The reflective lookup of RequestService's private static requestQueue field is copy-pasted in three places: the JobTest teardown, an AccountTest OTP test and an OrderHistoryTest. Tests that need the app's request queue should get it from the shared base class. Then a rename or change of that field only has to be handled in one spot.

Today resetApp in JobTest gets the declared field "requestQueue" from RequestService, makes it accessible, reads it statically, casts it to RequestQueue and cancels every request. AccountTest repeats the same three lines before it feeds the OTP SMS. OrderHistoryTest repeats them to attach a request-finished listener. Each copy also brings its own imports for Field, RequestService and RequestQueue. I'll put the lookup in a protected static helper on JobTest that returns the RequestQueue and throws Exception, like the existing setStatic helper. It is protected rather than private because the subclasses call it.

resetApp and the two tests then call requestQueue() directly. That lets me drop the now-unused Field import and the RequestService or RequestQueue imports where they are no longer referenced. OrderHistoryTest probably still uses RequestService elsewhere, so that import needs a check before removing. Behaviour should not change. The existing tests passing unchanged is what confirms it, and no new test is needed.